The allow-notifications screen in the login flow sits on an older fragment base, while the screens around it (the language picker and the onboarding activity) are moving to the shared base used elsewhere in the app. The shared click listener for this screen cannot reach what it needs on the fragment: the ViewModel, the activity, and the permission callbacks. Tapping the button should mark the screen as passed. On API 33 and later it should ask for notification permission, and below 33 it should go straight to onboarding. The flow must continue whether the user grants or refuses.

Today `AllowNotificationsFragment` extends `BaseFragment`. It holds a private `viewModel` and a lazily inflated view binding, and hands both to the base through `getViewModel` and `getBinding`. `setupListeners` wires the action button to a private `requestNotificationPermission`, which calls the base's `requestPermission` with `POST_NOTIFICATIONS` and a callback that navigates to onboarding. The shared `AllowNotificationClickListener` also has a branch for this screen. That branch expects things the fragment does not provide: it reads `viewModel.getValue()` on a private delegate, calls an unclear `a0()` accessor, and builds callback classes by name. So it does not line up with the fragment. Also, the fragment's own button never goes through the listener, so nothing marks the screen as passed.

I'll move the fragment onto the same generic base as the language fragment, `HiltPagerItemFragment`, typed with a data-binding class and `AllowNotificationViewModel`. `viewModel` and `binding` become overrides; the binding is inflated with `DataBindingUtil` from `fragment_allow_notifications`. `setUpViews` replaces `setupListeners` and attaches `AllowNotificationClickListener(this, 0)`, so one path handles the tap. The listener can't construct the permission callbacks itself, so `requestNotificationPermission` becomes public and does the work through `PermissionUtils.checkNotificationPermission(requireActivity(), …)`. The listener then uses `getViewModel()`, calls that method on API 33 and later, and otherwise navigates with `NavHostFragment.findNavController`. The other listener branches need the same accessor cleanup, and `OnBoardingFlowActivity` moves to the matching activity base.

Two delegates, `viewModelByFragment` and `viewModel`, both use `viewModels()` on the same store, so they resolve to one instance. A test should check three things: on API 33 and later, a tap sets `notificationsScreenPassed` before any permission result arrives; both the grant and the refusal paths end at the onboarding destination; below 33 a tap navigates straight to onboarding with no prompt.